Tests that act as a different user change only the user ID in the shared context. The rest of the session, such as role or other login state, is probably left stale. Impersonation in tests should behave like a real login of that user, and restoring the original user must do the same.

Right now the picking-movement test and the Eureka Tasks test data helper switch users by calling Env.setContext with "#AD_User_ID" and reset it the same way in a finally block. That changes one key. Anything else a real login would set up probably still belongs to the previous user. That includes role and organisation context and whatever EurekaTasksSecurity.resolvePrincipal or the movement's responsible-user check may read. The tests can pass or fail for the wrong reason. The hand-rolled pattern is also copied wherever impersonation is needed.

I'll route both the switch and the restore through one Host.loginAs helper, so every test impersonates the same way. Patching each call site with extra setContext keys would only copy the problem around. The restore stays in finally: Host.AD_USER_ID in the movement test, and the saved previous ID in the Eureka helper. Other tests that set "#AD_User_ID" directly still need a look. The movement test should still show that a non-responsible user gets the "Solo el responsable…" rejection, and that the logged-in keeper gets past it to the line-validation message.